In the nation/city picker list, the hot (热门) nations section shows each name on its own full-width row. That makes the section tall and inconsistent with the city pickers, which lay hot items out three per row. The nation picker's hot section should match that three-per-row grid.

Inside NationCityListAdapter's getView, the hot view is inflated from cp_view_hot_nation every time, and its RecyclerView hot_lv gets a fresh LinearLayoutManager. That stacks the NationHotCityListAdapter items vertically, one per row. The city pickers' hot section is a three-column grid, so the nation list looks different and takes more vertical space. The fix is to give the RecyclerView a GridLayoutManager with a span count of 3. A new instance is still needed on each call, because the view is inflated fresh and a layout manager can't be shared between RecyclerViews. I'll update the comment to say this. The adapter and the click callback stay as they are.

The item layout used by NationHotCityListAdapter probably still needs a look. If its root has a fixed width or wrap_content, the cells may not fill the columns evenly. Long nation names could also wrap inside a narrow cell. A check should confirm that three names appear per row, that a final partial row is left-aligned, and that tapping an item still reaches the listener.